In RecipientMergeVariables, the synchronous merge-variable load replaces the cached list, so a list that a caller got earlier from getVars stops reflecting the cache. It should behave like the async load. Also, postVarsAsync without an offline flag should use MergeVariable's offline setting, as postVars does.

Today the synchronous load assigns the list returned by Datastore.loadFromServer straight to vars. After the call, getVars and the caller share that new object. Anyone who held the old list from getVars is left with stale data. loadVarsAsync keeps the same list instead, so the two paths disagree. I'll have the sync path clear vars and add all of result, matching async. I still return result itself, so callers get what they got before. This assumes vars is never null at that point and is mutable; that needs a look at how the field is initialised.

The short postVarsAsync overload reads Datastore.getOfflineUsageForClass(getClass()), which is RecipientMergeVariables' setting. The synchronous postVars uses MergeVariable's setting, so I'll pass MergeVariable.class. Partner.postLocalGroupIdAsync has the same mismatch and gets the same fix with LocalGroup. Tests should check that a list taken from getVars before a synchronous load holds the loaded items afterwards.